Across the login screens and several other activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(EditText)`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in lint and the IDE. I want these lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found, and the existing null checks and listeners still apply.

In `AbstractLoginActivity`'s setup code, the forgot-password view, the change-provider info text, the provider display name, the learn-more label and the mobile change-provider button are each fetched with a cast in front of `findViewById`. The target types are fields such as `mForgotPasswordView`, `mTxtChangeProviderInfo` and `mProviderDisplayName`. `findViewById` now returns a generic `T extends View`, so Java infers the type from the assignment target and the cast adds nothing. Dropping it compiles to the same checked cast at the call site, so behaviour does not change. That includes the `null` checks around `mForgotPasswordView` and `mTxtChangeProviderInfo`.

I only touch casts that sit directly on an assignment or declaration, because inference depends on having a target type. A lookup chained into a member access would still need its cast. I leave the `(AnimatedButton)` lookup in the TV branch for change-provider as it is, and likewise other casts whose need I haven't checked, such as the `(AppBarLayout)` lookup through `getActivity()` in the featured fragment. That keeps this pass mechanical.

The same cleanup applies in the sibling login activities, EULA, force-upgrade, and the terms, suggestion and featured fragments. Where a file's only use of a widget type was the cast, its import becomes unused and must go, as `EditText` does in the username/password login. There is no new logic to test. The checks are that the project still compiles, lint no longer reports redundant casts in these files, and the login screens still wire their listeners and dictionary text on both TV and mobile.